The detection area settings screen relies on in-house helpers for simple jobs: comparing strings, trimming a zone name, and starting the save job in the background. These helpers have names that do not match what they do. A string check called "equalsIgnoreCase" can still be case-sensitive, and the background starter takes unexplained positional numbers. That makes the view model hard to read and easy to break. The code should use the standard Kotlin and kotlinx.coroutines calls directly, like the sibling settings view models, while keeping zone duplicate detection, sensitivity selection and saving working exactly as they do now.

Right now `DetectionAreaSettingsViewModel` sends three kinds of work through project wrappers. The duplicate-name check in the zone loop calls `StringUtils.equalsIgnoreCase` with a name trimmed by `TextUtils2.trim`, and passes `false` as the last argument. The sensitivity header in the list builder calls the same helper with `true` to tick low, medium or high. The save path hands a `SaveSettingsCoroutine` to `SecurityStateUtils.startCoroutine`, together with a context from `JsonMessageCodec.withDefaultDispatcher(Dispatchers.c)` and the arguments `null, 0, …, 3, null`. The finished list is then published with `items.l(settingItem)`. None of these names say what they do, and the numeric arguments to the starter are unclear to anyone reading it.

I am replacing each wrapper with the direct call its arguments imply. Both string checks become `StringsKt.equals` with the same boolean passed through. That boolean decides case sensitivity, so the duplicate check stays case-sensitive and the sensitivity check stays case-insensitive. Whether the duplicate check ought to ignore case is a separate question for product, and I am not changing it here. The trim becomes `StringsKt.trim(...).toString()`, kept inside the existing null guard on `deviceConfigZone` and its name. I could write a small local helper instead, but inlining the standard calls matches what the sibling view models are moving to and leaves nothing new to maintain.

For the save job I launch through `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.c)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call's `null` context and start, with the trailing `3, null`, probably meant "use the defaults" for those two parameters. Writing the defaults out keeps behaviour the same and removes the unexplained mask. I keep `Dispatchers.c` rather than switching to `Dispatchers.getIO()` as the other view models do. I do not want this file to change which dispatcher the save runs on, and what `c` resolves to still needs a look. The surrounding comment about `SaveSettingsCoroutine` posting the final result still holds.

I publish the list with `setValue` instead of `l`. This assumes `l` was the synchronous setter, which is how the other view models treat it in the same kind of edit. If `l` actually posted asynchronously, `setValue` would throw on a background thread. So I need to confirm that the list builder always runs on the main thread. `result.l(...)` elsewhere is not part of this cleanup.

Once the wrappers are gone, the imports of `JsonMessageCodec`, `SecurityStateUtils`, `StringUtils` and `TextUtils2` go, and `StringsKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `CoroutineScopeKt` come in. `Dispatchers` stays imported. Other callers of the old helpers across the project may still exist. I will leave the helpers in place until a search shows they are unused.

Tests should cover four behaviours:
- Two zones whose names differ only in case are not flagged as duplicates.
- A zone whose name matches once trimmed is flagged, and the zone at `selectedZoneIndex` is never compared with itself.
- A motion threshold of "LOW", "Medium" or "high" ticks the matching sensitivity item, keyed 107, 108 and 109.
- Saving starts the job and leaves `result` with the value the job posts, and the items LiveData receives the built list.